The carousel fragment base class declares non-null parameters and return types where subclasses and their callers can deal in nulls. Lookups that return nullable items, and the now nullable listener callbacks, don't match its abstract methods. The carousel contract should admit null wherever a value may legitimately be absent, so the carousel classes compile together and don't crash on a missing item.

Right now the base class is inconsistent about nulls. The no-arg getItemsForAdapter() already returns a nullable list, and getItem(uri) returns T?. But getItemsForAdapter(offset) promises a non-null list, and onItemClick, onEditItem and onDeleteItem demand non-null arguments. The listener interface the subclasses forward to is becoming nullable too: onMapBoundaryClick, onMeasurementClick, onImageCarouselClick and the getX(uri) lookups all change. That leaves the base signatures as the one place insisting on non-null, which forces awkward !! assertions or breaks overrides. So I'll make the offset overload return List<T>? and make the three callbacks take nullable parameters. onDeleteCacheLocally stays non-null because nothing it is called with suggests null.

Every override has to change with the base: Photos, Measurement and Maps carousels, plus any others, which still need a look. Those overrides cast with item as MapBoundary and similar, and that throws on null. Those casts still need checking, and the callers of getItemsForAdapter(offset) need to handle a null list. A test should click or delete with a null item and page with an offset that yields nothing, and confirm neither crashes.